When fetching retail stores for a selected area fails, the store list is left emptied and observers are never told, so the screen keeps showing stale items while the backing list is blank. A failed fetch should leave the existing list intact and consistent with what observers see.

Right now fetchRetailStoreListByArea clears retailStoreList.value first and then calls repo.fetchRetailStoreByArea inside the addAll. If the repository throws, control jumps to the catch block with the list already cleared, and refreshNonNullLiveData never runs. The underlying data is then empty while the UI still renders the old entries, which is the worst kind of mismatch. The existing comment even documents this behaviour.

I'll pull the repository call out into a local value before touching the list, then clear, add and refresh as before. A failure now leaves the list exactly as it was, and observers stay in sync because nothing changed. I could instead call refresh from the catch block after clearing, but that would blank the screen on a transient error, which is less useful. The catch block itself stays as it is. A test should make the repository throw and assert the previous contents remain, and on success assert the list is replaced and observers are notified.